The BaiShun game dialog does not use the BaiShun presenter. It is wired to an unrelated free-call presenter and view, so the game page never gets its login code. The dialog should fetch the code for the chosen game and open the page with it. If the request fails, it should tell the user and close.

The dialog runs on FreeCallPresenter and the GiftAnimation view, and it calls presenter?.getCode. BSPresenter is the class that actually builds the user params with gameId and asks the API for a BSCodeInfo. It still points at BSService.getBaiShunGameCode, while the service is now BsGameApi with a getCode method. So I switch the presenter's import, its apiService getter and the call to BsGameApi.getCode. The requestMap handling and the RxNet lookup stay as they are. I keep the presenter instead of putting a network call in the dialog, because BaseMvpPresenter and the BSView callbacks are already there for this.

On the dialog side, I annotate it with BSPresenter, implement onBsCodeSuccess and onBsCodeFail, and call mvpPresenter?.requestBsCode. Success appends the code to webPath as a query parameter. Failure shows a toast and dismisses the dialog. The id sent is probably meant to be gameType, not gameId, and that needs a check. BSView still needs the two callbacks declared. A test should confirm that gameId reaches the request map and that a failure calls onBsCodeFail.